The JS bridge handlers, such as InitShareInfoHandler and its InitShareInfoCallback, take the reply callback typed as `b.l.b.a.d_2`, a name whose meaning is unclear. Implementers can't tell what they're handed. Callbacks should use the jsbridge library's readable callback type.

InitShareInfoHandler implements the deprecated JsFunction interface. Its onCall receives a RequestMessage and a reply callback typed `d_2` from `b.l.b.a`. When a callback is registered, it parses the params into a ShareBean and passes the bean on together with that same reply object, through InitShareInfoCallback.initShareInfo. The type name says nothing about its role. The jsbridge library already offers `com.github.lzyzsd.jsbridge.CallBackFunction` for this purpose, so I'll use that type everywhere instead of wrapping or aliasing `d_2`. An alias would leave two names for one concept.

JsFunction.onCall declares the parameter, so it has to change in lockstep with every implementer. That covers InitRightJumpHandler, StartEventHandler, AppInfoHandler, the pay and auth handlers, and the others, plus each handler's nested callback interface. The parse-only-when-callback-exists behaviour and the null-bean case for empty params stay as they are. Whoever implements InitShareInfoCallback also needs to switch. The dispatcher that calls onCall probably passes a `d_2` today and needs a look. The main check is that the project compiles. A test should confirm that the jsCallback passed to onCall is the same object initShareInfo receives.